The filter's method for checking whether a class should be skipped is named `isInstrumentable`, but it returns true for a class in an excluded package. That is the opposite of what the name suggests. Callers have to rely on a comment to read it correctly, and the name is easy to misuse. I want the method name to say what the method really reports, and the surrounding names to read clearly.

Right now `isInstrumentable(className)` returns false for anything matching `includePattern` and is documented as "true for an excluded class". The transformer calls it and returns null when it is true, with a comment explaining that it is true for a class in an excluded package. The behaviour is correct; the name is inverted. So the fix is a rename, not a change of logic. I could flip the return value to fit the old name instead, but then every call site would need its condition negated, which is riskier than renaming. I'll call it `isExcluded`, which matches both the javadoc and how the caller uses it.

The rename is a breaking change for callers, so I'll update the transformer's call and its comment. I still need to look for any other callers, probably in tests. While I'm here I'll tidy two unclear names. `sb3` becomes `sb2`; it's unclear what the numbering referred to. The `ret` parameter of `filterInterceptors` becomes `candidates`, since it is an input list and not a return value. None of this changes behaviour. Any existing test of the filter should keep passing once it calls `isExcluded`: it should pin down that an included package returns false and that an excluded package returns true.